The JSON helpers that read a single value by key are named getString3, getInt3 and getDouble3. The trailing "3" carries no meaning and makes call sites confusing. They should have plain names matching their siblings like getBoolean, with unchanged behaviour for every caller and test.

JsonUtils already has getBoolean and parseJsonObject under plain names, but the string, int and double readers carry an unexplained "3" suffix. I only want the names to change. Their behaviour stays as it is. getInt still gives -1 for a missing key, a non-integer value or bad JSON, which can't be told apart from a stored -1. getString still gives "" for a missing key, so the `?: ""` and `?: "[]"` fallbacks at call sites stay harmless. getDouble still gives 0.0. I could keep the old names as deprecated aliases. That seems unnecessary, because I can update every caller in one pass. The known ones are the upload callbacks that build URLs from domain plus pic, IMBlacklistHelper, PrivacyActivity, PostMomentActivity and PreCustomElem, which goes through JsonUtils.INSTANCE from Java.

Before renaming, I should check whether JsonUtils already has a member named getString, getInt or getDouble with the same (String?, String?) parameters. If it does, the rename would clash. I'll also fix the comment in EditProfileActivity that mentions getString3. The existing test only needs its call names updated. It already covers the edge cases that matter: domain and pic concatenated, "" for a missing key, 3 for a present int, -1 on non-JSON input, and 0.0 for a missing double.